The parsing exception type is called `ParseException3`. The name is unclear and says nothing about what failed. Attribute parsers and element handlers such as `BooleanAttribute` and the `onStart` overrides declare it. It should have a descriptive name that marks it as an XML parse failure, so signatures read clearly.

Right now `BooleanAttribute.parseBoolean` returns true for "1", "true" or "on". Other text gives false, and only a null argument throws `ParseException3`. `setFromString` declares the same exception and passes non-null input on to `parseBoolean`. The behavior is fine. The problem is only the name, which is a bare numbered suffix that callers cannot interpret. I am renaming the type to `XmlParseException` rather than wrapping it or adding a subclass, because a second type would leave two names for one failure and force mixed catch clauses.

The rename has to reach every declaration and throw site at once, or the build breaks. That covers all the `WordElementHandler` subclasses whose `onStart` overrides declare the exception (`PTabParser`, `LineParser`, `WidthHandler` and the rest), the base `onStart` they override, and probably the exception class itself and any catch sites. Behavior stays the same, so existing tests should still pass. A test should pin down that a null input throws `XmlParseException`, that "1", "true" and "on" parse to true, and that unknown text gives false.